When a player taps the splash ad and leaves the app, the splash countdown keeps running and can run out while they are still looking at the ad. The game should not open behind the ad while the splash is paused. When the player comes back, the splash should go straight to the game screen, and start it exactly once rather than twice or not at all.

NativeSplash shows a countdown with a skip button (the existing test sees "4s跳过" and reaches Main by clicking it). Tapping the ad container sends the player away, and the splash is paused. My guess is that the countdown's end handler starts Main whether or not the activity is in the foreground, and that the resume path may launch Main as well. That would either start the game behind the ad or start it twice. I still need to check how the timer and the onResume handling interact.

I want one rule: the countdown ending while paused only records that the splash is done, and resuming after an ad tap moves on only if nothing has been launched yet. Navigation should run through one guarded "go next" step, not a separate launch in each path. I prefer this to cancelling the timer on pause, because then the countdown's finish would not be recorded and a resume would have to work out what to do. The test builds the activity with an ActivityController, clicks splash_container, pauses, and idles the looper for 6 seconds. It checks that nothing has started, then resumes and checks that Main starts, followed by no second activity.